The map-engine provider classes, AssetLabelsOverlayProvider2 among them, still implement the home-grown injection.Factory2 and null-check through injection.ProvisionChecks. They should use the standard Dagger factory and precondition types so they fit the rest of the dependency graph. Each provider should keep building the same controller.

Today AssetLabelsOverlayProvider2 implements injection.Factory2. Its createController wraps MapControllerFactory3.createAssetLabelsOverlayController in ProvisionChecks.checkProvided before casting to AssetLabelsOverlayController. The class is a stateless singleton reached through getInstance and a Holder. The custom injection types duplicate what dagger.internal already provides. As long as these providers implement Factory2 and not Factory, they probably cannot be handed to Dagger-generated code that expects the standard interface.

The narrowest change swaps the marker interface for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. It leaves the cast, the delegation and the singleton holder alone. The other providers get the same swap, and the dependency-taking ones also move from InstanceProvider to javax.inject.Provider. The remaining files that still import the old injection and provision types need a look, because the old types can only go once nothing uses them. Tests should pin down that createController returns the factory's controller and that a null return from the factory still throws.